The script list is mutated from a background thread while the adapter and its filter may read it on the main thread, and a script load still in flight can finish after the activity is gone. This can cause crashes or inconsistent lists. Loading and filtering should only touch the displayed list on the main thread, and pending loads should stop when the activity is destroyed.

Right now getScriptList calls scriptData.addAll from inside the fromCallable that runs on Schedulers.io, then returns a meaningless false. The sort and adapter rebuild happen on the main thread. So the shared list grows on a worker thread while the RecyclerView adapter may be reading it, which can give inconsistent rows or a concurrent modification. I want the callable to return the query result only, with the append done in the subscriber on the main thread just before the sort. getmodal still runs on io, as the doc comment says. I'll update that comment to say both getmodal and the query run there, and that the add happens on the main thread.

onDestroy also never clears the CompositeDisposable. A load that finishes late would touch views of a dead activity, so I clear disposable before the native ad is destroyed. The adapter's filter has the same shape of problem: performFiltering assigns filterList on the worker thread. It should build a local result, and publishResults should swap filterList in alongside notifyDataSetChanged. A test should check that scriptData is only changed on the main thread, and that a load still pending when the activity is destroyed never delivers.